Starting a manufacture or trap build, or speeding one up, charges the wrong currency. The gold price is taken inside the start validation, and then crystals are also deducted; shortening spends crystals instead of gold. A player should pay the gold price exactly once, in gold, only after every check passes, and keep their crystals untouched.

Today the progress models' startTrap (and the matching research start) validate a request and then call spendCash on the computed gold amount themselves. After that, ManufactureController buys missing items, charges the bundle with addRecipe, and calls spendCrystal(count). So a start takes gold inside the model and crystals in the controller. The shorten path is wrong in the same way: it checks with requireCrystal and spends with spendCrystal, even though the nearby comment talks about gems and the shortened time is priced with getTimePrice. The comments on the model methods also say the start is charged there, which keeps the payment split between two layers.

I am making the models validate only, with requireCash standing where spendCash stood, and having the controller do the single payment with spendCash(count, true) after the bundle is charged. I am not keeping the spend inside the model, because the caller already owns the ordering of buying missing items and adding the recipe, and the research flow can follow the same split. The shorten path switches to requireCash and spendCash. The tests should check that the gold balance drops by exactly the price, that crystals stay at 0 after a manufacture, and that a research paid partly in gold charges both the start price and the speed-up price.